The repository classes refer to lifecycle types by single-letter names (k, o, x, and q in some siblings) instead of the usual LifecycleOwner, MutableLiveData and Transformations. The code is hard to read and review, and it sits awkwardly next to files that already use the proper names, such as WalletPlugin and FriendRepo. UserRepo and its sibling repos and request classes should use the readable type names in imports, fields, constructor parameters and local declarations. Behaviour must not change: the same LiveData chains, fetches and mappings should run exactly as they do today.

UserRepo imports three lifecycle types under unclear one-letter names. `k` is the type of the constructor's owner parameter, which is passed straight to `super(owner, provider)`, so it plays the role of a LifecycleOwner. `o` is used for `userIdLiveData`, which is initialised with an `ExLiveData`, and it is also constructed directly as `new o<>()` in `fetchUsers`, `fetchUser` and `updateUserFlag`. There it is handed to `remoteApi` to be filled, so it behaves as a MutableLiveData. `x` is used only for its static `a(source, fn)` calls, which map one LiveData into another, as Transformations does. Sibling files like WalletPlugin and FriendRepo already import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Transformations`, so the readable types already exist in the project and can be used directly.

The fix is to use those names at every site: import LifecycleOwner, MutableLiveData and Transformations, and drop `k`, `o` and `x`. I am only changing the type references. The mapping calls still invoke the method named `a`; I am replacing `x.a(...)` with `Transformations.a(...)` and leaving the method name alone. Whether `a` resolves on Transformations still needs a look before I call this done. Swapping it for `map` now would be a separate, riskier edit. The other option, wrapping the odd names in local helpers, would only add another layer of indirection.

The same cleanup has to reach everything that shares these signatures, or the build breaks at the boundaries. TeamRepo's constructor takes the owner type and has fields typed `o` and `q`. Both of those become MutableLiveData, since both are filled from `new ExLiveData<>()` or set by the repo. WalletPlugin's abstract fetch methods, apart from `fetchCardList`, return `o<Result<...>>` and its fields are `q`. FriendRepo has the same field pattern plus an `androidx.annotation.ac` import that should become `MainThread`. Request classes such as GetUserListRequest take `o<Result<...>>` in their constructors, and `remoteApi.fetchUsers(ret, ids)` passes UserRepo's local into that chain. So the request constructors and their base class must accept MutableLiveData too. Every ServiceManager caller that builds a repo with an owner also needs checking.

There are a few edge cases. Assigning `new ExLiveData<>()` to a `MutableLiveData<Long>` field only compiles if ExLiveData is a MutableLiveData subtype, which it probably is, since it already sits in `o`-typed fields; I want to confirm that. Where `q` and `o` both collapse onto MutableLiveData, any code that relied on them being different types would stop compiling. I should also watch for a mechanical search-and-replace catching lambda parameters or local variables that happen to be named `o`, and tidy any such hits by hand. Generic parameters such as `Result<List<UserInfo>>` and `Result<Boolean>` stay exactly as they are.

Since behaviour should not change, the main check is that the module compiles cleanly with no leftover single-letter lifecycle imports. Beyond that, a test should pin down that `getUsers` still emits the user list built from the online and offline chains. `fetchUser` should still pass a fetched result through `onUserFetched`. `updateUserFlag` should still turn a `Result<Boolean>` into the Boolean from `onUserFlagUpdated`, with `addOrRemove` passed through. Running the existing repo tests against a fake `remoteApi` that posts into the supplied MutableLiveData covers all three.